The networking calls are scattered and inconsistently named. The same coupon conversion is reached through `SearchApi.convert` in some screens and `convertLink` in others, and the conversion report goes out as `UserApi.record` in one place and `UserApi.report` in another. Some screens also still import the search and user APIs from old packages. The video detail screen should use the same single conversion call and the same conversion report as the other detail and collect screens, so that they behave alike and the code is easier to follow.

Right now VideoDetailActivity resolves a coupon in two places, `requestCoupon` and the later purchase path. Both call `SearchApi.convert(goodId, ConvertCallback)` and read `getTbk_pwd` or `getCoupon_short_url` from the returned ConvertBean. After sending the request it calls `UserApi.record(1, goodId)`. It imports UserApi from the `core.net` package. I am consolidating the APIs. SearchApi in `core.net.api` keeps one Taobao conversion, `convertTaobao(sid, ConvertCallback)`, which hits the Taobao conversion path. UserApi moves to `core.api` and gets a single `reportConvert` for conversion reports. GoTaobaoDialog, CollectActivity and DetailActivity are being switched to these names too, so this screen has to follow or it stops compiling.

I am only renaming calls here. The callbacks, the countdowns (10 with mode 0, 5 with mode 1) and the point where the report fires all stay as they are. The comment says the report is recorded as soon as the request is sent, whether or not the conversion succeeds, and that stays true. The first argument stays 1, which matches DetailActivity's use of 1 on the convert path. I still need to check that `reportConvert` sends the same server parameters the old `record` did, so the analytics do not change meaning. A test should check that both coupon paths call `convertTaobao` with the item id, and that `reportConvert(1, id)` is called exactly once from `requestCoupon`, including when the conversion fails.